When the saved scheduled-scan time is already in the past, for example after a reboot, the scan alarm is set to that past moment. It fires right away, and the scan screen shows a stale next-scan time. The scheduled scan should instead resume at its next regular run, the first time at or after now, so users get it when they expect it.

Right now scheduleNextScan hands first.getTimeInMillis() straight to AlarmManager.setRepeating as the trigger time. AlarmManager fires an RTC_WAKEUP alarm whose trigger time has already passed immediately, so a daily scan saved for an hour ago runs at boot rather than tomorrow. The engine builds its Reoccurrence with the same raw first time, which is probably where the displayed next-scan value comes from. The fix is to step first forward by whole intervals until it is at or after now, and to use that moment in both places. The helper goes on Reoccurrence rather than staying local to Utils, so that the engine and the alarm cannot disagree.

In the helper I round the number of intervals up, and only when the time is actually behind now and interval is positive. A future first, or a zero interval, is returned unchanged. It works on a clone so the caller's Calendar is not changed. A test should save a time one hour in the past, broadcast BOOT_COMPLETED, and check that the alarm triggers one day after that saved time and that the next-scan label reads "tomorrow".